BindingRecyclerAdapter does not build: its imports point at Unit, Function1/Function3 and a view-holder class that do not resolve. Separately, appending items with addItems refreshes the wrong range, so newly added rows may not show up. Both the build and the refresh need fixing.

The adapter imports Unit from core, Function1 and Function3 from functions, and BaseViewHolder from recycler. None of these resolve. The Kotlin types live under kotlin and kotlin.jvm.functions, and the view holder the settings code uses is BindingViewHolder in app.settings. Other utility classes are being moved to the same kotlin imports, so I'll match them. I still need to check that BindingViewHolder offers what the adapter calls on BaseViewHolder.

The real bug is in addItems. It calls items.addAll first and only then reads items.size() as startIndex. So the start index already points past the new rows, and the range handed to notifyItemRangeChanged lies beyond the list. I'll capture the size before adding. Whether notifyItemRangeInserted would be the better notification is a separate question I'm leaving alone. A test should add to both an empty and a non-empty adapter and confirm the notified start equals the old size and the count equals the list length.